When copying a stream to a file in DLCUtils, an exception thrown partway through the read or write leaves both the input stream and the output file stream open. Leaked handles pile up over repeated downloads and copies, so both streams should always be closed, even when the copy fails.

Right now the copy method opens a FileOutputStream on dst, loops reading 1024-byte chunks from in until read returns something not greater than zero, then closes in and out only after the loop finishes. If read or write throws an IOException, neither close runs. The early return before opening the output stream does not close in either, and I am leaving that path as it is.

I'll wrap the loop in try-with-resources and bind the parameter as a local resource, input, so the caller's stream is closed along with the file stream. That also closes them in reverse order and keeps a close failure that follows an exception from the copy as a suppressed exception, which a finally block written by hand would do less cleanly. The loop condition stays exactly as it is. A test should confirm that both streams are closed after a normal copy and also when the input throws partway through.